The click listener for rooms in the summary list calls helpers named p.b, p.a and p.c from an import, p3.u.b.p, whose purpose is unclear. Anyone reading or debugging the click flow cannot tell which of these throws, which checks for null, or what each failure means. The listener should use the standard Kotlin runtime helpers under their readable names, matching the other listeners being moved the same way. Click behaviour, logging and the room-opening flow must stay as they are.

Today onClick checks that the adapter's mClickUtil is set and calls p.b("mClickUtil") if it is not. When the throttler allows the click, it logs "lv_rm_clk" under "discover", calling p.b("mEventLogger") if the logger is missing. Status 1 opens the live room. Status 0 builds the detail sheet, passes the item view to p.a(itemView, "helper.itemView"), and, when no fragment manager is found, calls p.c() instead of showing the sheet as "room detail". From how they are used, p.b probably reports an uninitialized property, p.a probably checks a value for null, and p.c probably throws a null-pointer error. The single-letter names hide all of that.

I want each call to say what it does. So I swap the import for kotlin.jvm.internal.Intrinsics and map p.b to throwUninitializedPropertyAccessException, p.a to checkExpressionValueIsNotNull, and p.c to throwNpe. The arguments stay the same, and so does each "throw null" after the helper. I could write plain Java null checks with my own exceptions instead, but the other listeners, the error handler and the recharge dialog are moving to these same Intrinsics names. Sticking with them keeps the project consistent and keeps the exception types the Kotlin runtime already uses. Whatever else still imports p3.u.b.p needs a look later.

A test should check that a null mClickUtil throws the uninitialized-property exception naming "mClickUtil", and that a null mEventLogger does the same for "mEventLogger". It should also check that a status-1 click still logs "lv_rm_clk" with "discover" and the room id.